In CardImpressionLabelFragment, the onBind override names its parameters unique, holderData and model. Those names say little about what the values are. The cast of the payload into label info objects reads as if it comes from a view holder rather than from the network result. Please rename the parameters so they describe what they carry, and keep the behaviour exactly as it is. That makes the bind callback easier to read and maintain next to the base class it overrides.

The onBind override takes a bind key, an opaque object, a NetWorkBindInfo, a payload, another object and a success flag. Today the fragment names these unique, holderData and model. For "Get_Card_Label_Library_List" it casts holderData to CardImpressionLabelInfo and reads its list. For "Post_Save_Card_Label" it casts holderData to CardImpressionLabelListInfo and checks the view label type against mLabelType. It then forwards everything to super.onBind. The name holderData suggests the value comes from the view holder, when it is really the bound result object. The name model does not hint that the fifth argument is the raw response.

I want to rename the three to bind, data and response, so the signature says what each value is. That is probably closer to how the base fragment names them, though that still needs a look. The other option is to keep the old names and add comments, but comments drift and the names would still mislead.

This is a rename of local parameters only. The types, order, casts, the refresh and load-more handling, and the forwarded call all stay the same, so no caller can tell the difference and nothing else in the project needs to change. The only care point is to update every use inside the method: both casts and the super call. A stale name would simply fail to compile, so a build catches it. There is no new behaviour to test beyond the existing flows still refreshing the list and adding saved labels.